The test helper class lacks a way to check what a screen actually shows. Tests of the cut-out flow need to look at the pixels a view draws and compare them to an expected colour. Photos are saved as JPEG, so exact matches fail.

Device already gives the tests what they need to start the app's screens and to write photo files with a chosen colour and last-modified time. It gives no way to ask what a view ends up drawing. The cut-out tests, such as CutOutTest, feed a red or green photo through the camera or gallery path. They probably want to confirm that the photo really reaches the screen. To do that I render the view into a fresh ARGB_8888 bitmap the size of the view and draw it onto a Canvas. This is the same thing the other new view test does inline in its assertAlpha helper. Putting it in Device lets several tests share it.

JPEG compression shifts the channels slightly, so a plain equality check on the colour is too strict. The near helper allows each of red, green and blue to differ by less than 24 from the expected colour. It also requires the pixel to be fully opaque, so a transparent or cleared area never passes as a match. The view must already be laid out before rendering. A width or height of zero would make createBitmap throw, so callers lay the view out first. The Canvas, Color and View imports come with these helpers.